The login use case no longer builds against the rest of the app. Its preference key imports still point at the old `preference` package, which has moved under `app.preference`. The integer keys now live in `PreferenceKeys2`, not `IntPreferenceKeys`. Its Single-building code also uses short, unclear names (`Single.e`, and `@e` and `@D` return labels) instead of the standard RxJava API.

I want the class to compile against the reorganised packages and the RxJava 3 API that neighbouring classes already use. Login, token, device-authorization and safe-search behaviour must stay exactly as it is.

Today `LoginUseCase` imports `preference.IntPreferenceKeys` and `preference.PreferenceKeys`. The sibling files being updated now take their keys from `app.preference`, and the integer keys are reached as `app.preference.PreferenceKeys2`. The Single factories in `requestDeviceAuthorization`, `getSafeSearch` and the large login flow are built with `Single.e { emitter -> ... }`. Early exits use `return@e`. Inside the nested subscription lambdas they use `return@D`.

Those names are unclear. They do not match the RxJava 3 surface the other classes are moving to, such as `Single.create`, `subscribeOn`, `subscribe` and `SingleEmitter.onSuccess`. So the file probably fails to compile once those packages are gone. The KDoc on `requestDeviceAuthorization` also says non-ThrowableCustom throwables reach "emitter.c", which should read `emitter.onError`.

For the imports, I could rename every `IntPreferenceKeys` reference in the body to `PreferenceKeys2`. Another sibling file already takes a different route: it imports `app.preference.PreferenceKeys2 as IntPreferenceKeys`. Using the same alias keeps this change to the import block and leaves the call sites alone. `PreferenceKeys` just moves to `app.preference.PreferenceKeys`.

For the Rx code, `Single.e` becomes `Single.create`. Kotlin derives an implicit return label from the function the lambda is passed to, so every `return@e` must become `return@create`. Every `return@D` must become `return@subscribe`, because the lambda it exits is passed to `subscribe`. That part needs care. An early return has to keep leaving the same lambda it left before.

Some returns sit inside the inner subscribe callbacks. These include ones after the ServerApiException with 53248 and after the user-auth error emissions. If one of them were relabelled to `create`, it would not compile, because a non-inline lambda cannot return to an outer label. The fix is to go through each return by its nesting, not by a blind text swap. I also need to check that the file's own RxJava imports and `Schedulers` resolve to the rxjava3 packages, and that any other short-named calls in parts of the file I haven't reviewed are converted the same way.

The behaviour must not move. An already-authorized device still emits `Triple(0, null, null)` at once. A missing safe-search value still gives 1392 with no message. A failed token fetch still emits `ServerApiException(tokenResult.response, 53248, null)`. In the stored-token branch, a token code of 263 errors out while other failures emit a success carrying the token result. With no stored token, the caller still gets the do-login result, not an error.

Tests should pin these paths down through the public login entry point, with fakes for the repositories. One test covers the device-authorized short-circuit. One covers a token failure surfacing as ServerApiException with code 53248. One covers the 263 versus non-263 split. One covers a user-auth failure whose code is not 1289 surfacing as an error while 1289 continues. One covers the logged-in stored-token path returning a core-token result. Each test should also check that exactly one terminal event is emitted, since the moved return labels are exactly what keeps a branch from falling through and emitting twice.